Tooltip text with a stray or unmatched marker breaks the tutorial tooltip. Examples are an opening "<$" or "<&" with no closing marker, or a closing marker that comes first. When the markers don't form a proper pair, the text should simply be shown unchanged rather than failing. Well-formed pairs should keep getting underline or font styling.

Right now `setText` only checks that "<$" (or "<&") is present. It then takes the end index from the first "$>" (or "&>") minus 2. If no closing marker exists, that index is -3. If the closing marker comes before the opening one, the end lands before the start. Either way the `replace` and `setSpan` calls get indices they can't use and probably throw. An overlapping form like "<$>" is also treated as a pair. I want each block to run only when the first closing marker sits at or beyond the opening index plus 2, so the two markers don't overlap.

This goes in the guard condition, not in a check on the computed index later on, so malformed text is left untouched. The doc comment's "must follow" rule becomes "left as it is". The same guard is going into the other marker parsers (LiveUtils, CustomDropDown, DonateToActivity) so they all behave the same. One edge case is that indexOf finds the first closing marker, so "$> a <$b$>" skips styling entirely. Tests should cover "Tap <$here" and "<$>" being returned unchanged without throwing. They should also confirm that "Tap <$here$> now" is still underlined over 4 to 8, and that the font pair still works after underline markers are removed.